When a hosting page is parsed and no stream address can be pulled out of it, the callback still reports success. It hands the player a one-entry list whose "Normal" source has no URL. The user then gets a broken or blank playback attempt instead of an error. The callback should report an error whenever the extracted address is missing, so the app can show a failure or try another source.

In each branch of the callback, the code builds a videoSource, assigns the extracted string (strfile, or encoded in one branch) to its url, labels it "Normal", and adds it to list. It then checks list.isEmpty() to choose between listener.onError() and listener.onResult(list, false). The check comes right after an add, so the list always has an element and the error path can never run. A failed extraction therefore reaches onResult carrying a source whose url is null.

The real question is whether the one source just built has an address. So in all six branches I'll test videoSource.url == null in place of the emptiness check. Rewriting each branch to skip adding the source when the string is null would also work, but it changes more code for the same outcome. I'm only checking null. An empty string would still pass as success. Whether the extraction ever yields "" instead of null I haven't confirmed, and it still needs a look. The branch using encoded is worth a separate check, because encoding a null input might throw or produce a non-null string before the check runs. A test should feed each host format a page with no matching address and confirm onError fires. It should also feed a valid page and confirm onResult receives one "Normal" source with the expected URL.